Since the libGDX upgrade, the developers screen no longer loads its JSON description. The parser no longer returns the nested map, array and value tree this code casts. The screen should read its skin and other entries as before, like the other JSON-driven screens.

Today Developers.load casts the result of JsonReader.parse straight to OrderedMap, then pulls "skin" out as an Array whose first two items go to getSkin as strings. With the newer libGDX, parse returns a JsonValue instead, so that cast fails before anything is read. Store, Menu, Confirm, FirstTip, NavigationMenu, TextManager and Crypto have the same pattern. Rewriting every reader to walk JsonValue directly would touch a lot of cast-heavy code. I would rather add one shared JsonTree.tree helper that rebuilds the old shape, and wrap each parse call in it. The helper turns objects into OrderedMap in file order, arrays into Array, numbers into Float, strings into String and booleans into Boolean, and keeps null as null.

The existing casts, such as (Float) for fade and (String) for skin names, should then keep working unchanged. The existing comment still holds: a root that is not an object, or a missing key, fails with a ClassCastException or NullPointerException. A test should parse a small file with a "skin" array and a numeric field. It should check that the root is an OrderedMap that keeps key order, that the array holds Strings, and that numbers come back as Float.